The dialog library's dismiss callback and loading task import null-check helpers and the function type from `checks` and `functions` packages instead of the standard Kotlin runtime. Code that expects the real Kotlin runtime classes won't line up with them. These classes should use the stock Kotlin runtime equivalents, and behaviour should stay the same.

Today DismissCallback imports `checks.Preconditions` and `functions.Function0`. In the kind 0 branch it casts `owner` to LoadingController and calls `Preconditions.checkParameterIsNotNull(controller, "this$0")` before cancelling the controller's timer. LoadingShowTask does the same parameter check and also calls `Preconditions.checkNotNull(context)`. These helpers mirror what the Kotlin runtime already provides. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. I will use `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNull` for the plain check, which keeps the "this$0" argument as it is.

I prefer swapping at each call site over keeping a local `Preconditions` class as a wrapper, because the wrapper would keep the duplicated classes alive. Other users of `checks.Preconditions` and `functions.Function0` probably exist in files not yet updated, and I still need to check them. The Kotlin stdlib also has to be a project dependency. A test should confirm that dismissing cancels a non-null timer and that a null controller still throws.